The podcast control centre's time bar no longer compiles against the current player manager and animator APIs. The manager exposes the current podcast metadata through a getter now, and its seek call takes a renamed argument. The animator listener callbacks also take a non-null Animator. Dragging the scrubber should still read the episode duration and seek to the released position.

The time bar's touch listener does two things when the scrubber is released. It reads the episode duration from NBCPlayersManager.currentPodcastMetadata and falls back to 0 when there is no metadata, so the seek lands at 0. It then animates the scrubber to newScrubberX with zero duration, and only in onAnimationEnd does it call NBCPlayersManager.seekPodcast(timeInMilli = …) with the position captured at release. The manager API has moved on. Metadata now comes through getCurrentPodcastMetadata(), and the seek parameter is named position. Separately, Animator.AnimatorListener now declares non-null Animator parameters, so the overrides that take Animator? no longer match.

I'm doing a straight adaptation rather than reworking anything. The duration math on the unshifted range, the fallback to 0f and seeking only after the scrubber settles all stay as they are. I keep the named argument instead of passing it positionally so the call still says which value it is. The same nullability fix is needed in PodcastControlCenterOnTouchListener and in PodcastMiniPlayerFragment. Other listener implementations and other seekPodcast callers probably need a check too. A test should pin down that with no metadata the seek goes to 0. It should also pin down that with metadata, for example a range of 20..220, newScrubberX of 120 and a duration of 60000, the seek goes to 30000 ms, and that it fires once the animation ends.